The theme's CompositionLocals (app colors, dimensions, typography and drawables) are named with a lowercase "local" prefix. The convention Android/Compose lint and most Compose code expect is an uppercase "Local" prefix, as with LocalConfiguration. The odd casing draws lint warnings and looks out of place next to the framework locals these screens already use. Rename the theme locals to the standard casing and update every screen that reads them, including the login screen. Rendering and behavior must stay exactly the same. This is a naming cleanup only, and the whole account UI module must still compile afterward.

The login screen file reads theme values through `localAppDimensions.current`, `localAppTypography.current` and `localAppColors.current`. It uses them in LoginScreen, RenderButtons, RenderLoginDivider, RenderPortraitLongButton, RenderRowLongButton, RenderShortButton and LongButtion. In the same functions it also reads `LocalConfiguration.current`. So a single file mixes two casing styles for the same kind of object. Compose guidelines and lint expect CompositionLocal properties to start with an uppercase `Local`, which is why these theme locals stand out.

The fix belongs at the declaration site in the theme package, which becomes `LocalAppColors`, `LocalAppDimensions`, `LocalAppTypography` and `LocalAppDrawable`. Every consumer then follows. There is another option: keep the old names as deprecated aliases so call sites can migrate gradually. I don't think it's worth it. These locals live inside the account UI module, and the consumers I know of are screens in that same module. A clean rename with no aliases keeps one spelling in the codebase. The provider side also needs a look, probably the theme composable that calls `CompositionLocalProvider`, so that it provides under the new names.

In this file the work is mechanical. I swap the three imports and replace every `.current` read. I leave the local variable names (`dimensions`, `typography`, `colors`) as they are, so nothing downstream in these functions changes. Other files need the same treatment. EmailBottomContent, FacebookLoginScreen, PaymentLimitScreen, PaymentLimitDialog and PolicyAndCountryScreen change their imports and reads. PolicyAndCountryScreen also uses the drawable local. PaymentLimitCountryScreen is a special case. It refers to the locals by fully qualified name and stores them in variables literally called `localAppDimensions` and so on. I only change the qualified reference on the right-hand side. Renaming those variables isn't needed, and since the property name now differs, the code reads less ambiguously anyway. I'll still search the module for any leftover `theme.localApp` references, including previews and tests, because any file I miss will fail to compile.

The edge cases are limited because this is a pure identifier rename. One concern is Kotlin resolution: a local variable named `localAppColors` could shadow a top-level property with the same name. After the rename the top-level names differ in case, so there is no collision. Another is star imports. If some file imports the theme package with a wildcard, it will pick up the new names automatically, but its bare `localApp…` references will still break. The compiler will point those out.

For verification, the main check is that the module compiles with no remaining references to the lowercase names. A lint run should also stop flagging the CompositionLocal naming. Screenshot or UI tests of the login screen, in both portrait and landscape, should come out unchanged. Landscape matters because RenderShortButton sizes its buttons by orientation. Identical output confirms that the rename changed no provided values.